When the interest rate is entered as zero, the car EMI calculators give a meaningless EMI instead of a real figure. This happens for the existing-car comparison (both the "from" and "to" loans) and for the new-car calculator, in both advance and arrear modes. With no interest the answer is simple: the loan split evenly over the months. Users comparing a zero-interest offer should get that figure. The existing-car flow should also open its result page only after all the values that page shows have been saved, so it never shows stale data.

Both EMI formulas divide by a term built from the rate. The advance formula divides by RateofInterest * power, and the arrear formula divides by power - 1. When RateofInterest is 0, power is exactly 1, so both come out as 0/0 and the result is NaN. The existing comments already say this. The NaN then goes through Math.round into FromEMI and ToEMI, probably ending up as 0, and that value gets stored and displayed. EMINewCar has the same flaw in its EMI.

I could guard the rate inside each branch, but the mode does not matter at zero interest. With no interest, advance and arrear both reduce to the loan divided by the months. So after the advance/arrear if-else, I override with a single RateofInterest == 0 check: FromEMI = round(FromLoanAmount / NoOfMonth) and ToEMI = round(ToLoanAmount / NoOfMonth). EMINewCar gets the same override for EMI. This keeps the formulas untouched. The comments that warn about NaN should go, and a short note on the zero case replaces them. I have not dealt with NoOfMonth being zero here; that needs a separate look.

The second problem is ordering. oldCarEMI is called first in the save try-block. It stores fromOldEmi and toOldEmi and then calls ExistingCarResultPage, before the rest of the block has stored its values. If parsing fails later in that block, the result page has already opened with partial data. I am removing the navigation from oldCarEMI, and the comment should stop saying it opens the page. Where the page now opens still needs a look, probably once the block has finished storing.

Tests should cover these points. A zero rate gives loan / months for both loans and for the new car, in each mode. Nonzero rates still give about 8885 for the arrear example with P = 100000, r = 0.01 and n = 12. The result page opens only after storing finishes.